In the ad-loading code, the local holding the current package's ad unit array is named `adUnitIds_`. It differs from the `adUnitIds` map only by a trailing underscore, which makes the lookups easy to misread. Give it a clear, distinct name. Behaviour must stay exactly as it is.

Both the rewarded and the interstitial loaders look up the package name in the `adUnitIds` map and store the result in a local called `adUnitIds_`. If that array is non-null and has exactly two entries, they take index 1 for rewarded or index 0 for interstitial. Otherwise `adUnitId` stays null. The local and the map differ only by a trailing underscore, so a reader can easily take one for the other. I'll rename the local to `unitIds` in both methods and keep the null check, the length-equals-2 guard and the index choice untouched. That way the meaning, including the null result for a package with no entry, does not shift.

Nothing outside these two method bodies uses the local, so no callers need to change. The related renames elsewhere, such as `token`, `type` and `profile`, are the same kind of tidy-up. I don't think a new test is needed. An existing check would probably cover the two outcomes: a registered package picks the correct index per ad type, and an unregistered one leaves the ID null.